The connection card's background color travels from the fragment arguments, through the view model factory, into the view model and onto the card under names that describe something else: "ResId" in the fragment and factory, "mode"/"currentMode" in the view model and binding, and "profileIndex" for the connection id. The card actually uses this value directly as a color. The misleading names make the flow hard to follow and invite misuse. The value should be named for what it is everywhere, with behaviour and the argument key left unchanged.

Today `ConnectionFragment.onCreate` reads the int under "CARD_BACKGROUND_COLOR_RESOURCE_ID" into `cardBackgroundColorResId`. `ConnectionViewModelFactory` keeps it as `backgroundColorResId` and hands it to `ViewModelNexusConnection`, which takes it as `currentMode` and stores it in `mode`. `NexusConnectionCardBinding` then passes `connection.mode` straight to `cardView.setCardBackgroundColor`. That call takes a color value, so the int is used as a color, not a resource id and not a mode. The connection id is similarly called `profileIndex` in the view model although the fragment treats it as an id. The comment "Both ids stay -1 when h is null" also refers to an unclear `h`; what it means is that both values stay -1 when the fragment has no arguments.

I will rename consistently: `cardBackgroundColor` in the fragment, `backgroundColor` in the factory, and `cardBackgroundColor` for the view model field and constructor parameter, with `profileId` for the id. The generated `BR` constant `mode` becomes `cardBackgroundColor` but keeps id 6. That matters because the binding's `onChangeConnection` maps field 6 to dirty flag 0x4, and the 0x25 mask gates the color update. The binding's local variable, comments and flag-mapping note follow the new name. I am leaving the argument key string as it is, since callers that build the fragment's arguments probably still use it. Renaming the key would be a wider change.

The default of -1 and the negative-id fallback to `getActiveProfile()` stay as they are. This is a naming change only. A test should check that the int passed under the key reaches `setCardBackgroundColor` unchanged, that `BR.cardBackgroundColor` is still 6 so notifications still refresh the color, and that a negative id still falls back to the active profile.